Several activities still wrap every findViewById call in an explicit cast to the view type, such as WebView, ProgressBar or LottieAnimationView. These casts are redundant and get flagged as lint noise. The lookups should read cleanly without them, and runtime behaviour should not change.

In Webviewer's onCreate, the WebView, loaderIndicator, errorView and loadingView lookups each carry a cast, for example (ProgressBar) or (LottieAnimationView). Yet refresher and noInternetTextView, a few lines away, already call findViewById with no cast. That only compiles because findViewById is generic, with the type inferred from the assignment target, probably since the compile SDK and support libraries are recent enough. So the casts add nothing. They just make the style inconsistent and trigger the redundant-cast warning. Dropping them keeps the same checked cast at runtime through inference, so a wrong view type in the layout would still fail in the same way.

I'm not adding view binding or ButterKnife here. This is a mechanical cleanup, and it should be applied the same way to the other activities: Exam_dates_web, QuizPlayPage, GetGenderRegistration and Exam_Instruction. That includes view.findViewById on inflated dialog views and the AdView lookups. No test is needed beyond the project compiling and each screen still inflating its views correctly.